The preference class still carries several duplicate getters that only forward to the board id or the user role code, such as the session-id one used by the offline group-message screen. Callers should read those values by their real names, so that the redundant aliases can be dropped without breaking anything.

The offline group-message task builds the teacherGroupsParams request from the board id, the teacher id, getSessionId() and the md5 of the device id. getSessionId() in the preferences class only returns getUserRoleCode(), so the request already sends the role code. The name hides that, and the same pattern turns up elsewhere: getSessionYear for the role code, and getApiKey, getClientId, getClientCode and getSchoolCode for the board id. I want one honest name per value, so every caller moves to getUserRoleCode() or getBoardId() and the aliases go away. Keeping them and marking them deprecated is possible, but that would leave the confusion in place.

Here that means swapping getSessionId() for getUserRoleCode() in the format call. The value sent stays the same, and so do argument order and the device-id hash. Every other caller of the removed getters has to change in the same pass, or the build breaks. That includes the gallery, homework-detail, achievement-authorisation, staff-detail and achiever screens, and probably more. A test should pin down that the formatted teacher-groups parameters contain the role code in the third slot.